The paged list base class is named BaseListFragment2. The name says nothing about what sets it apart from BaseListFragment: its rows come page by page from a request. Readers have to open the class to learn that. It should get a descriptive name, and every fragment that extends it or refers to it should follow.

BaseListFragment2 extends BaseListFragment<BaseRequestListViewModel<T>>. It asks subclasses for createRequest, builds its view model from that request and a page limit, and loads the next page when the list is scrolled to the end. The "2" hides this. The view model is already called BaseRequestListViewModel, so BaseRequestListFragment pairs naturally with it and says what the class adds. A kotlin-doc note on the old name would leave the confusing name at every call site, so I rename the class and update every user in the same change.

The qualified this@BaseListFragment2 inside the anonymous view model has to become this@BaseRequestListFragment. Otherwise createItem no longer compiles against the outer fragment. The other users are MeetupFragment, WeeklyFragment, RankingListFragment, MomentsFragment, StoryFragment, TalkListFragment, TalkAnswerListFragment, the abstract BaseUserListFragment, and RankingPagerFragment's typed list and getItem return type. Behaviour does not change, so a clean compile plus a quick look at each tab is enough. I should also search resources and proguard rules for the old name.